The BOTP conversion plugins for reimbursement bills are full of redundant casts. Values read from DynamicObjectCollection, from typed maps and from field-property lookups are already typed, yet they are cast to DynamicObject, DynamicProperty, String or BigDecimal again. This clutters the code and triggers IDE warnings. Remove these casts so the code is easier to read, while the conversion behaviour stays exactly the same.

In this plugin, three spots cast to DynamicObject when the value already has that static type. The first is the project entry read from "projectentryentity" via pros.get(0). The second is the value looked up in mapSourceIdToReimburseBills by entry id. The third is the value looked up in reimburseBillEntryRows by expense id. DynamicObjectCollection.get already returns DynamicObject. Those two maps are probably declared with DynamicObject values, and I need to confirm that before touching them, because if either were raw or Object-valued, dropping the cast would stop it compiling. The cast to String on the "projectbillno" value has to stay, since get returns Object. A cast on a value that already has the type does nothing at runtime, so null lookups still reach the existing null checks and skip the row as before.

The same cleanup goes into the sibling plugins. That covers the mobile upstream-bill list, the checking-bill and cost-estimate converters, and other files. There the redundant casts are around collection get(...) calls, around getFldProperties().get(...) and around ObjectUtils.defaultIfNull, whose generic return already matches. The inner casts on the map values stay, because they drive type inference. I am not restructuring anything else, so there is no new behaviour to test. A clean compile plus the existing contract-to-pubreim conversion tests is enough. Those tests should check that the project number and the linked reimbursement bills still come through as before.